The test stub's helper for collecting the app's Volley request queues is hard to follow. It reuses one reflection field variable for two different fields, and it reads each field twice, once for the null check and once to add it. Tidy it so the two sources are plain to see, while it returns the same queues as before.

Right now `queues()` looks up `HttpRequest.m_queue` and makes it accessible, then reads it once to test for null and again to cast and add it. It then reassigns the same `Field f` to `ServiceManager.requestQueue` and repeats the pattern. That calls `ServiceManager.getInstance()` twice and does each reflective get twice. Reusing `f` hides which field is meant where, and the doubled reads are noise. This is not a behaviour bug, just readability.

I'll keep two named fields, `old` and `shared`, make both accessible up front, and then loop over the two values read once each, skipping nulls. Ordering stays the same: the old-screen queue comes first, then ServiceManager's. Null handling stays the same. The `ReflectiveOperationException` contract is unchanged, and a missing field still throws. One subtle shift is that both field lookups now happen before any value is read. If the first lookup succeeds and the second throws, the result is still an exception either way. Nothing else needs changing. A test using the stub with one or both queues absent should still see only the non-null queues, in order.